The dash-direction vectors that get sent with SpawnRushParticlesPacket are stored in locals named "bomusVec". The name is unclear and says nothing about what the vector holds: the horizontal direction of the rush or dash that the server uses to place particles. I want a descriptive name in both dash branches of Abilities and in OnrushAbility, so the particle code reads clearly, with no change in behaviour.

In Abilities there are two dash branches. One uses player.f_20900_ and f_20902_, the other uses xxa and zza. Each builds a normalized horizontal Vec3 from the negated strafe and forward inputs, rotates it by the negative of 180 degrees plus player.m_6080_() converted to radians, and passes it straight into a new SpawnRushParticlesPacket sent to the server. OnrushAbility does the same thing with the player's look vector flattened onto the horizontal plane, but without the negation or rotation. All three call the local "bomusVec". The name looks like a typo of "bonus", and it is wrong either way. The value is the direction of the rush, and that is exactly what the packet consumes.

I'm renaming it to rushDir in all three places, because that matches the packet it feeds. I considered folding the expression into the constructor call, but a named local keeps the rotation math readable, and a name that is actually accurate adds value. The change is purely local renaming: the computation, the normalization, the rotation and the packet send all stay identical. So no test should see any difference. At most, a check that the dash particles still appear in the same direction would confirm nothing shifted.